The view binding classes in app.databinding, including InternetPackBinding, look up their child views through an unclearly named helper, v1.a_2.a. That makes bind hard to read and ties these classes to an obscure internal utility. Every binding should use the standard AndroidX view-binding lookup instead, and the behaviour must stay the same: a missing view still reports the first absent id.

In InternetPackBinding.bind, each required child (btnMigrate, recycler_view_internet_pack, tvCampusMessage, tvCampusMessage2) is fetched with v1.a_2.a(rootView, id) and cast to its widget type. A null result breaks out of the missingId block, leaving id set to the missing view. Only the root SwipeRefreshLayout is taken directly from rootView. The helper's name tells a reader nothing, and the same call runs through OfferBinding, RechargeBinding, EarningsFragmentBinding, VoicePackBinding and others. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which is probably what v1.a_2.a already does: search the root's descendants for the id and return null if none is found. I'm keeping the call-per-view and break-on-null structure rather than collapsing it into a loop. That keeps the error id precise and the code uniform with the other bindings.

Where a file imports v1.a_2 directly, that import has to go. InternetPackBinding uses the fully qualified name, so it only needs the new import. I should check that the androidx.viewbinding dependency is available in the build. Tests should pin two things: bind succeeds on a complete layout, and removing each view in turn makes bind fail naming that view's id.